The call sites that turn the embedded string constants into readable text go through a general-purpose `StringUtils` class in `com.ai.photoart.fx`. They are also inconsistent: some screens call `decode` and others call `decrypt`. That name is misleading and too easy to confuse with ordinary string utilities. I want all of these call sites, including the generate-record list screen, to use one clearly named, dedicated helper with one method name. Every string must come out exactly as it does today, so log tags, extras keys, error-code checks, file suffixes and user messages keep working.

Right now the record list fragment imports `com.ai.photoart.fx.StringUtils` and calls `StringUtils.decode("", "")` in several places. One call sets the `TAG` constant. Two feed the `equals(error)` checks that choose between the prohibited-content dialog and the no-face-detected dialog. Others supply the suffix added to `System.currentTimeMillis()` when building `resultFilePath`, the status passed to `setFaceSwapTaskStatus` when the task result is unusable, the text of the two toasts in `onRecordLoaded` and `onRecordError`, and the prefix of the debug log in `onRecordsLoaded`. Nothing in this class depends on how the helper works inside, only on the value each call returns.

The need comes from naming and consistency, not from a fault in this fragment. Several classes reach into a generic `StringUtils` for this, and they do not agree on the method. `SimplePhotoSaveActivity` uses `decrypt` while this fragment, `GenerateRecordSaveActivity` and `UploadTemplateViewModel` use `decode`. A class called `StringUtils` suggests formatting or trimming helpers, which hides what these calls do and invites the wrong method or class. The plan is to send every such call through `StringFogHelper.decode`, which I expect lives in the same `com.ai.photoart.fx` package.

One option is to rename the method inside `StringUtils` and leave the class alone. That would settle decode versus decrypt, but the job would still sit in a catch-all class. A dedicated class gives the calls a name that matches their purpose, and the edit at each call site stays mechanical: swap the import and the receiver. The two-argument shape stays the same everywhere, so no argument has to be rearranged. Whether `StringUtils` can then lose these methods, or be removed, depends on whether anything else still calls them. I'll search the project before touching it.

Output must not change at all. Some of these values are compared, not just displayed. The `equals(error)` checks must still match what `getFaceSwapTaskError()` returns, or users get the generic dialog instead of the specific one. The status written by `setFaceSwapTaskStatus` is probably read elsewhere to decide how a record shows up, so it must match byte for byte. The suffix on `resultFilePath` decides the saved file's extension. In `GenerateRecordSaveActivity` the same kind of value is checked with `contains` to pick video or photo preview, so a mismatch there would break both saving and viewing. Extras keys such as `EXTRA_RECORD` must match between the sender and the receiver. That holds as long as both sides move to the same helper together.

Besides this fragment, the other callers need the same swap: `GenerateRecordSaveActivity`, `SimplePhotoSaveActivity` (where `decrypt` also becomes `decode`), `UploadTemplateViewModel`, and any other class still importing `StringUtils` for this purpose. I'll grep for both method names so I don't miss a call, because a missed `decrypt` may no longer compile, or may return a different value from the new helper.

For tests, I want to pin down that for the argument pairs these classes use, the new helper returns exactly what the old `StringUtils` methods returned, and that the `decode` and `decrypt` paths agree. On the fragment, a check that a record with each known error value still picks the matching title and message resources would catch a comparison that silently stopped matching. A check that a downloaded result path keeps its expected suffix would cover the file-naming path.